The login view binder stops compiling cleanly once the results of `root.findViewById` are treated as nullable. This probably comes from a change in how the platform or SDK declares that lookup. Every view it touches (icon, title, content, next button, protocol text and container, "more" entry) is then a nullable reference, but the binding code uses them directly. I want the binder to build again and behave exactly as before: each of these views is required by the login layout. If one is missing, binding should fail immediately rather than quietly leave part of the screen unbound.

The binder pulls each view out of `root` with `findViewById`. It then uses those references directly: it sets the icon drawable, title, subtitle and button text, toggles the protocol container's visibility, and attaches the `H5LoginClickListener` to `tv_more`. Several of these uses happen inside `apply` and `let` lambdas that pick between the plugin's `LoginItem` values and the `meta` fallbacks. `setNextClickListener` also looks up `btn_next` on its own. All of this assumes the lookup returns a non-null view. Now the lookup is probably typed as nullable, so those dereferences no longer type-check.

The code itself suggests a few ways out. I could scatter safe calls (`?.`) everywhere. But then a layout that lost `tv_title` or `btn_next` would render a half-bound login screen with no error, which is worse than today's behaviour. `requireViewById` would give a clear failure, but it depends on the API level, which I'd have to check against the project's minimum. Writing `?: error(...)` at each site is more verbose for little gain. So I assert non-null with `!!` at each `findViewById` call. Each local (`idView`, `idTitle`, `idContent`, `idNext`, `protocolContent`, `protocolContainer`, `idMore`) then becomes non-null once. Every later use, including the ones inside lambdas, keeps working unchanged, and a missing view throws right at its lookup.

For edge cases, `setNextClickListener` already carries the comment that it throws if `bind` has not set `root` yet. That stays true, and now a missing `btn_next` also throws instead of failing to compile. The fallback logic doesn't change. An empty plugin title still falls back to the welcome title. The protocol row is still hidden unless the config flag is on and protocol HTML exists. The "more" entry still follows `LoginNavigator`. Other places in the project that call `findViewById` from Kotlin probably need the same treatment, and I should check them as part of this work.

A test should inflate the real login layout and run the bind. It should check that the icon, title, content and button text are set from a `LoginItem` when one is present, and from `meta` otherwise. It should also check that the protocol container and "more" visibility match their conditions. A second test should bind against a layout missing one required id and expect an exception rather than a silently incomplete screen.